The post detail row holder still reaches into its shared base holder and its item through the old accessor style: Hungarian-named views such as mTvPageView, mTvComment, mTvDescriptor and mCheckLike, plus getFragment() and getPost(). The shared holder and the item now expose these as plain Kotlin-style properties. The holder needs to use those current names so the module builds and reads like its siblings. Nothing a user sees should change: liking, deleting, opening the picture and selecting the description must behave exactly as before.

Today `bind` in PostDetailVH takes the post from the item and hides the page-view and comment views. It removes the description's line limit and makes the description selectable. When `postUrl` is non-empty it wires the picture to open PhotoViewDialogFragment from the holder's fragment, and it sets a LikeClickListener on the like view. The like callback reads the old state from the view's `isSelected`, not from `post.liked`. It bumps `praiseCount` in place, reports the share only when liking, posts a PostLikeBean on the EventBus, flips the view and the post, and calls `postLike` on FriendsLikeViewModel only when a fragment is attached. The delete path sets `deletedPostId` on PostDeleteViewModel, again only with a fragment.

All of that goes through members the base holder and the item apparently no longer offer under the old names. The base holder probably exposes its views as properties now: `pageViewView`, `commentView`, `descriptorView` and `checkLikeView`. It also exposes `fragment` as a property, and PostDetailItem exposes `post`. Another holder built on FooterHolder already reads `fragment?.` directly, which fits that reading. So this file has to move to the new names or it stops compiling.

I could have the base class keep deprecated `getFragment()` or `mCheckLike` aliases and leave this holder alone. That would only keep two names alive for the same thing, and the other holders are being brought over anyway. So I rename in place and keep every statement's logic exactly as it is: same order, same null-guards, same event reporting and EventBus post.

A few details need care. In `fragment?.also { fragment -> ... }` the lambda parameter shadows the holder's `fragment` property. That is legal and still refers to the non-null value inside the block, though the compiler may warn about it. LikeClickListener is an `inner` class, so `checkLikeView` and `fragment` resolve to the enclosing holder. PosterClickListener is a plain nested class and only touches its own `item`, so `item.post` works there. The delete callback lives in some inner construct as well, so `fragment` should resolve the same way, but I'll confirm it still compiles. Other subclasses of FriendsCommonPostVH and other callers of `getPost()` probably need the same treatment. I'll search the project for the old names rather than assume this is the only one.

Since behaviour must not change, a test should pin down the existing contract. After `bind`, the page-view and comment views are GONE, and the description has unlimited lines and is selectable. A like tap on an unselected view increments `praiseCount` by one, sets the view selected, sets `post.liked`, and posts a PostLikeBean with the new state and post id. A second tap decrements the count and reverses all of that. With no fragment attached, the view still updates but no view model call happens. Confirming a delete sets `deletedPostId` to the post's id.